The list widget's API is confusingly named. The trade stall panel sizes its list with a "row count" call, while other panels size theirs with an "item count" call. Both mean the same number of cells. Every caller, this panel included, should use one consistent naming so list code reads the same everywhere.

Right now the stall panel calls `wlist.setRowCount(units.size() * 2)`. It then fills index `i * 2` with the unit's name and, when `soldItems` contains the unit, index `i * 2 + 1` with the sold mark, both through `setItem`. The count passed is really a cell count, twice the number of units, so "row count" is misleading next to `setItemCount` elsewhere. The list view is being renamed so that sizing goes through `expandToFit` and filling goes through `setCell`. The team, guild and options panels move to the new names at the same time. This panel has to follow or it will not compile.

I am keeping the change to a rename. The indices, the doubling, the early return and the sold-mark condition stay exactly as they are. Any other callers of the old `ListView` names still need a look. I should also check whether `expandToFit` only grows the list and whether that matters when the unit count shrinks. A test should pin down that a list of n units has a name at every even index and a mark only at the odd index of sold units.